Intent extra keys, login-source values and the stored passport key are typed as bare string literals throughout the login, registration and account-binding screens. These include "id", "json", "from_qq", "from_weixin" and "passport". The same strings are repeated in every activity that sends or reads them, so one typo would silently break binding, auto-login or logout with no compiler warning. These strings should each be defined once and referenced everywhere. Their runtime values must stay exactly the same, so existing saved sessions and the hand-offs between screens keep working.

The second binding screen gets the openid and the serialized InputMobile from its intent under the keys "id" and "json". It also gets a "from" value, which it compares against "from_qq" and "from_weixin" to choose between CommonBiz.qqBind and CommonBiz.wxBind. On a 200 response it saves the returned passport through ConfigHelper under "passport" and then opens WebActivity. Each of these strings has counterparts elsewhere. BindAccountActivity writes and reads "id". TellFriendActivity uses "json". StartActivity, LoginActivity, RegisterActivity and WebActivity all read, write or remove "passport". Nothing ties these copies together, so a misspelling on either side compiles and then fails at runtime.

I am moving these strings into the shared constants classes under the constants package. Intent keys go into ExtraParam as ID and JSON. The login-source values go into Constant as FROM_QQ and FROM_WEIXIN. The preference key goes into ConfigKey as PASSPORT. I am sorting them by role instead of putting everything into one bag. That way an intent key can't be mistaken for a SharedPreferences key, and each class stays small. I am making the same substitution in WebActivity, TellFriendActivity, BindAccountActivity, StartActivity, LoginActivity and RegisterActivity. Converting only one side of a sender/receiver pair would leave the duplication in place.

The most important constraint is that each constant's value must equal the literal it replaces. If PASSPORT differed from "passport", users who upgrade would lose their stored passport. StartActivity would then send them back to RevelationPageActivity instead of the main page. Intent keys are less fragile because sender and receiver ship together. Still, both ends have to switch at the same time. The FROM_QQ and FROM_WEIXIN values also have to match whatever the QQ and WeChat auth flows pass as "from". Those callers probably live in the auth base activity, and I still need to check that they use the same constants. If they don't, neither branch fires and the button does nothing after the running dialog appears. The "from" key itself stays literal in these binding screens. The success URL passed to WebActivity also stays literal here, while RegisterActivity switches to Constant.MAIN_URL.

The Constant.MAIN_URL swap in RegisterActivity deserves a careful look. The literal it replaces there differs from the one the login and binding screens still use. So that line may change which page opens after registration, and I need to confirm that this is intended.

A test should check that each constant value matches the old literal exactly. For this screen, it should also check that newIntent followed by initData gives back the same openid and InputMobile. A QQ "from" value should reach qqBind and a WeChat one should reach wxBind. A passport saved after a successful bind should be readable by the code StartActivity and WebActivity use to find it. Finally, a passport stored before the upgrade should still be picked up after it.